The welfare centre (sign-in, rewarded video, inviting friends, mini games, coin balance) cannot reach the server through the app's shared API client. The client offers no way to fetch the user's invite code or the friends who used it. It also cannot load the welfare tasks, the coin balance or today's progress. It cannot ask whether a task can be done now, claim a task's coins (including the doubled reward after a video), or report mini-game time. The welfare screen and its task logic need these calls through the same client, with the usual threading, so the centre can work end to end.

The client class is the single front door the app uses for the server. Each public method takes a Retrofit call and composes it with schedulerTransformer(), so subscribers get the network work off the main thread and the results back on it. getVipPrices is one such method. The service interface now declares the invite and welfare endpoints: getInviteCode, getInviteList, welfare/getTaskInfo, getUserCoin, getTaskProgress, getTaskStatus, completeTask and reportTaskDuration. The client exposes none of them. The new WelfareManager and the welfare activity already call ApiClient.getInstance() for task info, coin info, task status and duration reporting, so those calls have nothing to land on yet.

I will add one thin method per endpoint. Each passes its arguments straight through and applies schedulerTransformer(). I won't have callers reach the Retrofit interface directly, because then the screen and the manager would each handle threading themselves, and they would drift away from the rest of the app. The return types match the interface exactly: BaseResponse wrapping String, the InviteUserInfo and WelfareTaskInfoModel lists, UserCoinInfo, WelfareTaskProgressModel, StatusModel and WelfareTaskStateModel. Those model imports go in as well. getVipPrices goes through diaryService, but these will go through apiService. I still need to confirm that apiService is the instance built from the interface that declares these endpoints, and that it is not some other service.

Arguments must not be transformed on the way through. getTaskStatus forwards type and extra; the manager sends 0L for extra. completeWelfareTask forwards type, diaryId, the isDouble flag and duration as form fields. reportTaskDuration forwards type and the duration. For type 4 that duration is the mini-game time in milliseconds. A test should check that each wrapper calls the matching service method with identical arguments, and that its result runs through the scheduler transformer. It should also check that completeWelfareTask and reportTaskDuration send their values as the expected form fields.